The werewolf double-jump test places the player in mid-air by teleporting them and forcing the on-ground flag off. Afterwards it puts them back by hand. Because of this, it does not check that a real jump followed by a second jump press works. The test should reach the air by jumping through real key input, so it covers the path players actually take.

Right now the double-jump part of the test calls m_6034_ to place the player at y=10 and uses setOnGround(false). It then waits three ticks and presses jump. At the end it restores position and the ground flag by hand. That skips the normal takeoff, so the airborne tick count the ability relies on probably builds up from a state the game never reaches on its own. I'll replace the teleport with a real "key key.jump" press before the three ticks, in both the positive case and the partial_shift case. This also makes the manual restore at the end unnecessary.

After a real jump the player has to land before the next scenario can start. So I'll raise the wait after "/wability partial_shift" from 3 ticks to 30, which should be enough time to come back down. The assertions stay the same. Upward velocity must be above 0.4 when double-jumping, and vertical velocity must be within 1e-9 of 0 after partial_shift, following the reset through m_20256_.